Error codes are spread through the SDK as bare numbers such as 10001, 10003, 10007 and 20001. A reader of TaskManager, OAuthManager, SwissPassMobileManager or CustomTabActivity has to know from memory what each number means. Each code should be referred to by a single shared name, so the meaning is clear where it is used, and so a code can't drift between call sites that are supposed to agree.

In TaskManager, the login result handler compares `response.getErrorCode()` with the literal 20001 and, on a match, calls `login(scope, listener)` again. No retry count limits this. Three methods return a `Response`, or a `SwissPassMobileAccountStatusResponse` with an empty third argument, using code 10007 and the message "Android device API level must be at least 18" when `Build.VERSION.SDK_INT` is below JELLY_BEAN_MR2: `activateSwissPassMobile`, `deactivateSwissPassMobile` and `requestSwissPassMobileAccountStatus`. The same 10007 is typed out three times, and 20001 has no name anywhere in this file.

I plan to refer to these through named constants on the listener interfaces rather than a private constant in TaskManager. The other managers use the same numeric family: 10001 for IO and bad URLs, 10003 for invalid tokens, 10002 for access denied. A file-local constant would leave each class with its own copy. The public codes go on `RequestListener` as `SPC_ERROR_MIN_API_LEVEL_18`. The 20001 code is only meaningful inside the SDK for re-login, so it goes on `RequestListenerInternal` as `SPC_ERROR_INTERNAL_REGISTRATION_IN_LOGIN_REQUEST`, which keeps it out of the public surface. I still need to check that both interfaces actually declare these with exactly the old values.

This is a behaviour-preserving rename. The values and message texts stay as they are, and the loop without a retry count stays too. Tests should confirm that each constant equals its previous literal. They should also confirm that the API-level checks still report the same code and message, and that a 20001 token response still starts a new login.